The after-sale order detail screen is hard to read and easy to get wrong. Its goods row binder calls the bound refund goods item just `s`, while the nested child binder inside it uses a descriptive name. The scroll handler computes `35.dp()` again even though the same value is already stored just above it. Other order screens are being tidied in the same way. I want this screen to match: a meaningful name for the bound item, and the title fade reading from one stored threshold value. Nothing on screen should change.

In the scroll listener on `scrollView`, the title alpha is driven by scrollY. `dp35` is set to `35.dp()` right above the listener and is already the divisor in the fade branch (`scrollY * 1f / dp35`). The threshold check still calls `35.dp()` on every scroll event. Both yield the same number, so behaviour is fine today. The risk is that someone later edits one site and not the other, and the fade and the snap to full opacity stop meeting at the same point. I'll have the comparison read `dp35` so there is one source for the threshold. The `>=` stays as it is: at exactly the threshold the title goes to alpha 1f, and below it the alpha is the fraction.

The bigger readability problem is the row binder for `data.refundGoodsList`. Its third parameter is named `s` and has type `AfterInfoEntity.RefundGoods`. The body reads `s.originalOrderDetail` three times, once for the main fields and twice for the nested goods list, and reads `s.goodsName` in both the present and the absent branch. Inside, there is a second `_BaseRecyclerAdapter` whose binder already names its item `goods`. With `s` at the outer level, a reader has to scroll back up to learn what `s` is.

I'm naming it `refund`. That fits the type and matches what the sibling after-sale list screen uses for its refund goods items, so the two after-sale screens read alike. I considered `goods`, but the inner binder already uses that name for `AfterInfoEntity.Goods`. Reusing it one level up would make the nested block confusing to read, even though Kotlin would accept it. `item` would be too vague in a function that handles two kinds of goods. The outer `holder` parameter is still shadowed by the inner binder's `holder`. I'm leaving that alone, since renaming it would touch far more lines for little gain. The rename has to reach every use inside the binder: both `goodsName` assignments, both `originalOrderDetail` reads, and the list passed to the nested adapter's constructor. If one is missed, it won't compile, because nothing else named `s` is in scope here.

Behaviour must stay exactly the same, including the edge cases the comments describe. When `originalOrderDetail` is null, the `run` branch clears the Glide image and blanks market, count and attr, so a recycled row keeps nothing from before. The first image path from the comma-split is used, with `bg_gray` as the error, placeholder and fallback. Goods type "2" suppresses the attribute line. The nested list becomes visible only for a non-empty `goodsList`. I am not changing any of that logic, only which name it reads from.

The same kind of cleanup is happening in the order detail, order list and after-sale list screens. Their binders get descriptive parameter names too, and elsewhere there is some `!!` removal and a named constant for an EventBus payload. This file's share is limited to the rename and the `dp35` reuse. I should still confirm nothing else in the file refers to the old parameter name, and that `dp35` is in scope in the listener lambda. It is declared right above, so it should be.

There is no runtime logic to test. The build compiling is the main check. A manual pass on the after-sale detail screen should confirm the title fades in over the first 35dp and then sits at full opacity. It should also confirm that rows with and without an original order detail still render and recycle correctly, and that the nested child list still shows and hides as before.